The order list adapter holds its mode in a field called ORDERTYPE. That name reads like a constant, it breaks the usual Java naming convention for instance fields, and it sounds like it means the same thing as each record's own type (1, 3 or 4). It does not: the field is the list-level status mode that decides whether whole rows are clickable and whether the budget amount is shown. The field and the constructor parameter should get a clear camel-case name that says "status". The class and inline comments should use that name too, so readers stop mixing up the two meanings. Behaviour must stay exactly the same.

Today OrderListAdapter stores an int ORDERTYPE that is set once in the constructor. convert checks it twice. When it equals 1, the row registers a click listener on R.id.order_item, and the type-1 loot-state handling runs. Later, when it equals 1, the money view is made visible and the budget amount is formatted with the DecimalFormat after dividing by 100.0. Otherwise money is set INVISIBLE. The per-record type from item is a separate axis, and the class comment already talks about "ORDERTYPE (1 or anything else)" alongside "each record's type (1, 3 or 4)". Two different "type" notions is exactly where the confusion comes from.

I'm renaming to orderStatus because the value is the status tab or mode the list is built for, not a record type. Other options were orderType or mode. orderType would keep the collision with the record's type. mode is vaguer than what callers probably pass, though I should check how the constructor is called to confirm these are status values. The field stays package-private with no modifier, and the comparisons stay "== 1", so nothing about access or logic changes. Callers only use the constructor positionally, so the parameter rename doesn't affect them. Any code in the same package that reads the field directly would break, and that still needs a search before I finish.

Every comment that mentions ORDERTYPE gets updated along with the code: the class javadoc, the note about the row click listener, and the budget example (25000 shows "250.00"). That way no stale name is left behind. A test should confirm that an adapter built with 1 still makes rows clickable and shows the budget amount. It should also confirm that any other value leaves money invisible, so the rename is shown to be purely cosmetic.